When the Blocchio config page refreshes its fields from the player's stored HUD style, every setting is reloaded except the custom layout toggle. The checkbox keeps a stale value, so pressing Apply again can quietly turn the custom layout back on. The page should always show, and re-save, the stored custom layout state.

In BlocchioConfigGui, the code that pulls a LookHudService.StyleSnapshot copies position, size, autoWidthEnabled, blockRange, entityRange and the rest into the page's fields, but never customLayoutEnabled. So after the stored settings change behind the page, the page's other fields go back to the stored values while customLayoutEnabled keeps whatever the user last toggled. A later Apply then writes that stale true back. The simplest fix is to read snapshot.customLayoutEnabled() next to the other fields, so the snapshot stays the single source of truth. The other option is to reset the flag in Apply or in the event handler, but that would treat one field differently from all its siblings.

The scenario in JobsTest already applies a block range change. I'll also tick #CustomLayoutCheckBox there, so the flag is true before the page state reverts. Then I'll assert that the checkbox reads false after the refresh. Clicking Apply once more should keep custom_layout_enabled at false, and #ProbeHudAnchor.Anchor should return to the default (Height: 150, Width: 320, Left: 8, Top: 185). I should also check that the snapshot record actually exposes customLayoutEnabled().